The string replacement helper in Strings names its parameters s1, s2, s3 and uses a bare i for its loop index. This makes it hard to tell which argument is the text, which is the search string and which is the replacement. Callers and maintainers need that to be obvious. The behaviour itself should stay exactly as it is.

Right now replaceAll(String s1, String s2, String s3) works like this. It turns a null s3 into an empty string. It then loops on s1.indexOf(s2), and each pass splices s3 into s1 in place of the match, until nothing is found. The comments already warn about two cases. An empty search string never terminates, and neither does a replacement that contains the search string. Nothing in the signature says which argument is which, so I'm renaming them to text, target and replacement, and the index to index. This follows the same kind of cleanup being done in RecordStoreUtil (slot, store, recordCount).

This is purely a rename. I'm deliberately not touching the loop logic or the null handling, so the existing comments stay accurate. Java passes arguments by position, so callers such as the two-argument overload that passes "%s" and "s" need no edits. A test should confirm that the output is identical before and after. Cases to check are a normal multi-match replacement, a null replacement deleting every match, and a target that is absent.